The generated runtime monitor class does not compile. The `ServerSocket_Timeout_setEvent` method has no closing brace, so the `NavigableMap_UnsafeIterator` spec field that follows ends up inside the method body. The class needs to build again so the monitors can run.

Right now `ServerSocket_Timeout_setEvent` calls `ServerSocket_Timeout.event` with the counter increment, `true`, and the `event_set(joinpoint, timeout)` lambda, and then the body just runs on. The next line is the `private static final Spec<...> NavigableMap_UnsafeIterator` declaration. That declaration sits inside the method, where a `private static` field is not legal, so javac fails at that point. The file is probably built by concatenating one block per spec, and this block lost its closing brace and the blank line between members.

The smallest fix is to close the method right after the event call and put back the blank line before the field. That leaves the field at class level, as its modifiers require. I don't want to move or reorder members, because the neighbouring methods seem to follow the same pattern and should keep it. I should still scan the rest of the class for other blocks with unbalanced braces, since one more would break the build the same way. The test is simply that the class compiles and the ServerSocket and NavigableMap monitors still register their events.